When the Locaitor main screen is opened with a section colour, its tile shows a wrong, meaningless colour instead of that section's colour, for example the connect-with-us colour. The tile should show the section colour it was given.

Right now, when no tile drawable is set but mySectionColor differs from NO_COLOUR_SELECTED, the tile calls setBackgroundColor(mySectionColor) directly. Callers pass a colour resource id as the "sectionColor" extra; the additional-info screen passes R.color.section_connect_with_us, for instance. setBackgroundColor expects a packed ARGB value, so the resource id gets read as a colour and the tile renders some arbitrary shade. The value has to be resolved through resources first.

I'll use ContextCompat.getColor with the context that method already has. It behaves the same across API levels, where the plain Resources.getColor(int) form is deprecated on newer platforms. The drawable branch already treats its value as a resource through setBackgroundResource, so both branches end up consistent. Every other caller that sets "sectionColor" still needs a look, to confirm it passes a resource id and not a resolved colour. A resolved colour would now probably fail with a resource-not-found error. A test should start the fragment with a known colour resource and check that the tile's background colour equals the resolved value. It should also check that the NO_COLOUR_SELECTED sentinel leaves the background untouched.